The two heroes are reached through static fields on GameScreen named `mainScreen` and `altScreen`, and the current one through `activeScreen`. These names suggest screens, not characters. The fields actually hold the Danger Mouse hero and the Penfold hero, which makes every caller (baddie targeting, platforms, tests) harder to read. The fields should be named after the characters they hold so the game code and tests say what they mean. Behaviour must not change.

GameScreen keeps two static hero references. One is typed so it can be assigned to a ClimbingEnemy variable in the tests, and the other is a PenfoldActor. A third reference tracks which of them is active. Code all over the project reads them. GameUtil.countNearby, Baddie.chooseTarget, MovingPlatform's rider carrying and input locking, and PenfoldActor.isRiding and resetCurrent all use them, and so do the tests here in GameFlowTest and LevelObjectsTest. Because the fields are called mainScreen and altScreen, a line like "GameScreen.mainScreen.posX = exitDoor().posX" reads like moving a screen, when it is really moving Danger Mouse. I am renaming the fields to dm, penfold and activeHero. I could add accessor methods or a hero array instead, but that would change how every caller touches them. Plain field renames keep the exact same access pattern and semantics.

This is a mechanical rename, so every reference across the project has to move together, or the build breaks. That includes doc comments, for example the Baddie tie-break note that now names penfold. The methods switchToMainScreen and switchToAltScreen still exist with their old names, and I am leaving them as they are for now. In this file I only update reachExit, the assertion that the two heroes start at different X positions, the popup test, and the health setup in step4. The existing tests already cover the behaviour. If they still pass after the rename, nothing changed.